When the mask shop is placed against a door, the building's entrance does not line up with that door. The placement is off by about a block front-to-back. The shop should be positioned so that its authored entrance sits exactly on the door position.

The placement works in two steps. It builds a `Placement` at the origin with the door's height and facing. It converts a plot-local reference point to world space and takes the difference from the door to get the real origin. That reference point is `(ENTRY_X, 0, 2)`. The `2` is a literal depth, while the x coordinate uses the named `ENTRY_X`. If the entrance is actually authored at a different depth, the whole shop shifts along the facing axis. The door then lands inside or in front of the wall instead of in the opening.

I want to use `FRONT_Z`, which is probably what the front wall and entrance are built at elsewhere. I still need to confirm that its value and meaning match the entrance row. Reusing the constant keeps the anchor in sync if the layout changes, where bumping the literal would not. The worked example in the comment should change along with it. Since `local.world` applies rotation, a test should cover every `front` direction. It should assert that `p.world(ENTRY_X, 0, FRONT_Z)` under the final placement equals the door's x and z.